The high-brightness test only proves half of the scenario. With the rear warm (APR at 42 C), it feeds six light samples of 3500 lux and checks that HighBrightness turns on. Nothing checks that dim light turns it back off, and the documented rule says an average below 1500 lux should do so. The test also never checks that the thermal component finishes building the parts that depend on the device's brightness table. The wanted outcome is a test that pins down both the on and off transitions and confirms those dependent parts get built.

Today the test puts a light sensor on the shadow SensorManager and sends a sticky battery broadcast at level 80. It creates RensarixService but throws away the instance. It then keeps pushing AP 40 C and APR 42 C temperatures until sampling should start. Then it sends six 3500 lux events. After each one it idles the main looper by 11 seconds and sleeps 200 ms. Finally it asserts that "HighBrightness" is among the active scenario names. That covers entry only. Exit at the low threshold, which the documented rule says is 1500, is never exercised, so a regression that makes the scenario stick would go unnoticed.

The simplest way to cover both directions is to move the six-sample loop into a small helper that takes the lux value. Then I call it once with 3500 and assert the scenario is on, and call it again with 100 and assert it is off. I would rather not copy the loop, because both windows need the same cadence: a sample, an 11-second idle, then a short real sleep so the job thread sees it. Using 100 lux rather than a value just under 1500 keeps the average well clear of the threshold. That way the test checks the off switch itself, not the averaging math at its edge. A boundary case could come later.

The second thing I want covered is the components that come after the brightness table. The comment I plan to add says the device's table is what lets the monitors after it be built. If loading the table fails, I suspect directPowerControl ends up null and nothing else complains. So I keep the service returned by create().get(). I reach into its "components" list with ReflectionHelpers, take element 0 as the thermal component, and assert its "directPowerControl" field is non-null. This relies on the thermal component sitting first in that list, and I should check that ordering in the service before depending on it. Reflection is brittle, but there is no public accessor, and adding one only for a test seems worse.

The imports grow to match: assertFalse, assertNotNull, List and ReflectionHelpers. The class comment should also say "below 1500 off" so it matches what the test now asserts.

What the test should pin down is that the scenario turns on after six high samples and off after six low ones, in order, in the same service instance. It should also show that the thermal component has a DirectPowerControl in place once the service is up.